The instrumentation code is full of redundant casts: loops over ASM local-variable and interface lists cast each element, and the SQL entry hooks cast their `java.sql.Connection` argument to `Object` before passing it on. This clutters the code and hides intent. The casts should go, with behaviour unchanged.

In `NDSQLProcessor`, three hooks take a `java.sql.Connection`: `dumpPreparedDBCallOutRecordForEntry`, `dumpPreparedDBCallOutRecordForOracleRevised` and `dumpDelegatePreparedDBForEntry`. Each calls `entry(nanos, sql, backendOf((Object) connection))`. The upcast to `Object` is probably leftover noise. `dumpOpenJPADBCallRecordForEntry` already receives a plain `Object`, so `backendOf` probably accepts `Object`. I plan to pass `connection` directly.

The one real risk is overload resolution. If `backendOf` has a more specific overload, for example one that takes `Connection`, dropping the cast would route these calls to a different method and could change which backend is reported. Before removing the cast I still need to check how `backendOf` is declared. The same cleanup applies in the ASM adapters and in `NDClassMetaDataAnalyzer`. There the loops over `localVariables` and `cn.interfaces` can use `LocalVariableNode` and `String` directly, which probably relies on those collections being generically typed. A test should confirm that each hook still resolves the same backend for a given connection.